The instrumented test for favourites and swipe-to-remove is too loose. It never checks that the bottom bar marks the current tab as selected when moving between Home and Favourites. It only tries a start-direction swipe, so a swipe towards the end could wrongly delete a favourite without any test noticing. We want the test to confirm the selected tab at each step, and to confirm that only a swipe towards the start removes a favourite while a swipe the other way leaves the row in place.

Today heartAddsFavouritesAndSwipeRemovesOne clicks the favourite tab, waits for the guide text, and clicks home again without checking selection state. Later it swipes the first song left, waits until count("FavEntities") equals 1, then waits for the row to vanish. Nothing checks the tab highlighting, and a bug where any swipe direction deletes would still pass, because only one direction is ever tried.

I'll assert home is selected at the start, favourite is selected after clicking it, and home is not selected right before I click it. For the swipe, I'll first swipe the second song right, then swipe the first song left. The ordering matters. If swipeRight wrongly deleted, the old wait on count == 1 could finish early and hide the bug. So I'll drop that wait and instead wait for the first song's row to disappear. After that I'll assert the count equals exactly 1 and that the second song still exists. By the time the left swipe's removal shows in the UI, any deletion from the right swipe should also have landed, so the count assertion catches both. A comment in the test will explain why the end-direction swipe comes first.

This needs the assertIsSelected, assertIsNotSelected and swipeRight imports. The selection checks depend on the bottom bar items exposing the selected semantics. That is probably true for NavigationBarItem, but I should confirm the tabs are built that way. The test pins down per-tab selection state and direction-specific removal.